Callers of the track host, such as the channel strip row, the layer selector, the state controller and the utility page, need things the interface does not yet expose. They need the channel in focus together with the layer it was picked in, and the number of strips per layer, including a "Fit to screen" mode that sizes the row to each layer's own entries. They also need the slot count, the largest count across layers, and the source index used for entries that have no source of their own. Without these, channel pages cannot step through the right layer, and strip rows cannot be sized correctly.

The TrackHost interface already offers getSourceProperty, getStart and getStartFor, but it has no notion of a layer cursor or of how many strips a layer shows. ChannelStrips already calls getCapacity, getCount and getDefaultType. LayerSelector wants to override a channels-per-layer value. So I am adding getLayerCursor and getChannelsPerLayer as abstract methods, plus a FIT_TO_CONTENT sentinel of 200 that stands for "Fit to screen". The derived behaviour goes in default methods so implementers only supply the two raw values. isFitToContent compares against the sentinel. getCount returns getLayer().size() in fit mode, and the fixed count otherwise. getCapacity returns the fixed count, or the maximum size across the current layer and all of getLayers(). Including the current layer covers the case where it is not in the list.

getDefaultType reads getLinkedProperty(). It returns the pinned cell when that value is non-null and -1 otherwise. A null value means the pin is off, and -1 means the channel's own strip. Every TrackHost implementation probably now needs getLayerCursor and getChannelsPerLayer, and that still needs checking. Tests should pin down that getCount and getCapacity match the fixed count outside fit mode, and that the capacity is the maximum layer size in fit mode. They should also pin down that getDefaultType returns -1 when the linked value is null and the linked cell otherwise.